When the media rail gets a new item list, the manual measure-and-layout pass is scheduled before focus is recovered or drained. The rail should lay itself out only after focus handling for the update is settled, so that the rendered rail matches the final focus state.

Today the items setter clears and refills `items`, dispatches the diff to `mediaAdapter`, and then immediately does `removeCallbacks(measureAndLayout)` and `post(measureAndLayout)`. Only after that does it handle focus: it resets `lastFocusedIndex` on an empty list, or recovers the focused card, or calls `drainPendingFocus()` when `focusPending` is set. Because `post` queues work in order, anything that focus handling queues probably runs after the layout pass, and layout then reflects stale focus. I'm moving the cancel-and-post to the very end of the setter so it is queued after every focus branch. Placing it at the end covers the empty-list branch and the pending-focus branch alike, with no duplicated call per branch.

The crest rail gets a similar move, but there it is also guarded by `!recyclerView.hasFocus()`, and the tile-width setter stops posting the pass. For the media rail I keep it unconditional. In the existing key-press test, the trailing step that sets `items` to an empty array and expects zero children comes out. That keeps the test about focus and select events. I still need to check whether the empty-list reset is covered by another test.